The scan-answer item binding still refers to its resources through separate nested-class imports, R$id and R$layout, from the question module. Java source does not normally reach nested R members that way. It is also inconsistent with the other binding and view classes in the project, which are being moved to the standard single R import. I want this binding to compile cleanly against the module's generated R class. The layout it inflates and the IDs it checks should not change. A missing child view should still fail at bind time with the resource name in the message.

Right now the binding imports com.vallenix.android.gwy.question.R$id and R$layout and uses them everywhere. It inflates R$layout.view_scan_answer_item without attaching to the parent, then adds the root only when attachToParent is true. In bind it looks up content_container, flow and text_index through ViewFinder2.findChildViewById. For any of them that comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The dollar-sign class names are the problem. They are how nested classes look at the bytecode level, and javac treats `R$id` as one plain identifier naming a separate top-level class rather than the normal R.id / R.layout access. The sibling files in this batch already import the single R class, so this one should match.

The fix is to replace the two imports with one import of com.vallenix.android.gwy.question.R and rewrite each reference as R.layout.view_scan_answer_item and R.id.content_container, R.id.flow, R.id.text_index. I'm keeping the per-view null checks and ViewFinder2 as they are. The new account bindings use ViewFinder.findViewByIdRecursive with a labelled break. Copying that style here would also change lookup behaviour, because findChildViewById probably searches only direct children, and that goes beyond the goal. This should be a pure reference rename.

One edge case: inflate with attachToParent true and a null parent still ends in a NullPointerException, and I leave that as it is. I should grep the question module for any remaining R$ references and confirm that the module's R actually defines view_scan_answer_item and the three IDs. A test should inflate the layout and check that all three fields bind. It should also bind a view missing one ID and check that the exception message names that resource.